Download task states are compared and assigned as bare integers (1, 2, 4, 5, 10 and so on) across presenters, jobs, utils and UI code. The numbers are hard to read and easy to get wrong. Every place should refer to states by meaningful names, with behaviour left exactly as it is.

In AirportDetailsPresenterImpl, the cancel path marks the airport as downloaded, then calls setStateCode(5) and pushes the item to the view before DM.stopChildTask runs. The comment even calls it "state code 5", so a reader has to know that 5 means canceled. The same literals recur in AirportItemUtils, CountryItemUtils, DataItemUtils, LoadChartListJob, LoadAirportsByCountriesJob and the places that check for 10 to show the lost-connection toast. It is hard to be sure that every site agrees on what a number means.

I want one shared set of named constants in the download manager's state package, and I want every site switched to it, this one included. Here 5 becomes the canceled constant. I am not adding an enum because the codes stay ints and are used as switch case labels, so they must be compile-time int constants equal to the current values. The values themselves must not change. A test should check each constant's number and that the cancel flow still sets code 5, marks the item downloaded, and maps to STATE_DOWNLOADED.